The custom theme editor on the theme settings screen is put together separately from the profile section's editor dialog, so the two can drift apart. The settings screen should open that same shared editor dialog. Supporters should still get only a solid colour, and gradients should stay limited to SUPPORTER_PLUS.

Right now ThemeSettingsScreen builds the editor itself. It opens a SettingsDialog titled and subtitled by gradientMode, 840.dp wide, and puts DialogContentLambda3 inside. A comment says ThemeSectionLambda kind 2 is this same dialog but was left out. Instead I'll invoke ThemeSectionLambda with the colours, the mode state, close, onSave and the gradient flag. It picks the title and subtitle from the mode, and DialogContentLambda3 decides whether the gradient switch appears. Keeping the SettingsDialog copy would leave two definitions of one dialog.

Other things need work too. ThemeSectionLambda imports DialogScaffoldKt, so app.ui2 needs a DialogScaffold composable that draws the panel at the given width, padding and spacing. DialogContentLambda3 needs the editor mode state cast to MutableState. The unused kinds 0 and 1 and their imports should go. The test comment should say which lambda wraps the editor now. The test itself should still confirm that a supporter sees the solid title and a save button, and that no gradient mode is clickable.